When a JSON object with Chinese text, such as a comment, is posted through GetJsonUtils, the Chinese characters do not reach the server intact. Users' text gets mangled. Posted JSON should keep every character, so that a server echoing the body returns the same text.

The POST path in getRemoteJson builds its body with new StringEntity(jsonObject.toString()). That constructor does not name a charset. HttpClient probably falls back to ISO-8859-1 there, so any character outside that set, Chinese included, is probably replaced before it is sent. I will pass "UTF-8" explicitly. That also sets the entity's content type to plain text with a UTF-8 charset, and I will say so in the method's doc comment. I keep the rest as it is: a null jsonObject still throws inside the try and leaves the request unsent, and every failure still yields null.

While I am here, the response catch block logs e.getMessage() directly. That message can be null, and Android's Log.e probably rejects a null message, which would turn a logged failure into a crash. Wrapping it in String.valueOf covers that case. A test should post a JSONObject holding "换机油" to a local server that echoes the body, then check that the same string comes back.